ProfileActivity, along with the other activities, uses bare magic numbers where named framework constants exist: 21 for the API level check guarding the status-bar colour, and 0 for the SharedPreferences mode. Readers have to know what these numbers mean. The code should state its intent directly, without any change in behaviour.

In onCreate, ProfileActivity compares Build.VERSION.SDK_INT against the literal 21 before it calls setStatusBarColor. It later opens the "PrefLanguage" preferences with mode 0. Both literals are correct. 21 is the Lollipop API level, and 0 is the private mode. They only read as arbitrary numbers, though, and the comment above the SDK check has to explain what 21 means. I'll switch to Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. These are the framework's own names for the same values, so behaviour stays identical. Pre-Lollipop devices still skip the status-bar block, and the language lookup still defaults to "english", with "hindi" matched ignoring case.

I'm not refactoring the duplicated status-bar block into a shared helper. That would widen the change beyond readability. The same literals show up in TrackComplaintActivity, SuggestionActivity, MainActivityDashboard, ChangePasswordActivity, SignInActivity, ShowTrackedDataActivity and RegisterGrievanceActivity, so I'll update them all together. In RegisterGrievanceActivity that includes the permission request code, which becomes REQUEST_EXTERNAL_STORAGE. I'll probably need to confirm that this constant exists and equals 1, so any result handling still matches. No new test is really needed beyond checking that stored language and uid values still load.